Hazard information such as radiation, along with the armor protection line, never appears on item tooltips in the client. The code that builds these lines exists, but nothing hooks it into the game. Players should see this information when they hover over an item, so they can judge its danger and what their armor offers.

HazardTooltipHandler already has static appendHazardTooltips and appendArmorProtectionTooltip methods. Each takes an ItemStack and a List<Component> and adds lines to that list, but the class is a plain class that nothing subscribes. Unless some other code calls these methods (worth checking), the lines never reach a tooltip. The simplest fix is to annotate the class as a Forge event bus subscriber for modid "strontium", limited to Dist.CLIENT because tooltips are client-only. A static @SubscribeEvent handler for ItemTooltipEvent can then pass event.getItemStack() and event.getToolTip() to both existing methods. I prefer this to per-item appendHoverText overrides. It covers every item, including vanilla ones, and keeps the logic in one place.

The empty-stack guard stays in appendHazardTooltips. The armor method probably checks for ArmorItem itself. That needs a look, because the handler now sends it every stack. I also need to confirm that no existing call site invokes these methods, or the lines will show twice. A test should hover a hazardous item and check that the header appears exactly once. It should also check that plain items get no extra lines.